In DrawPaneTest, two tests end with the same seven-line sequence. Each saves the drawing with Save As to a file, reads the file, opens that file again, saves it, and checks that the file text is unchanged. Having two copies makes the tests harder to read, and a fix to the check must be made twice. I want this save-open-save round-trip check to live in one place that both tests use, with the same behaviour and assertions as today, and easy to reuse in further round-trip tests.

Right now two tests in DrawPaneTest do the same thing by hand. One of them draws connectors with insert calls, and the other is aNameWhoseCompoundIsNotInTheTableSavesAgain. Each one calls answerFile(f, "txt") and then menu on ActionRepository.SaveAs, and reads the file with Files.readString. Then it calls answerFile(f, null), opens the file and saves it through the menu, and finally asserts that the file contents match the saved string. The only input that changes between the two is the File f. Everything else is the same text.

I plan to move this into a private helper in the test class that takes f and throws Exception, with a short comment saying what it checks. I'll put it just before the issue 21 tests, since that is where it gets reused. Each test keeps its own setup and its own finally block. That matters most in the compound test, which must still put back doctype.AbstractDoc.compHash and delete the file. So the helper must not clean up the file or touch global state. Cleanup stays with the caller.

I could pass in a lambda for the drawing setup or add a parameter for the extension, but neither is needed. Both tests use "txt" and have different setups, so a plain helper that only takes f is enough. The order of calls must stay exactly the same, especially answerFile before the Save As and Open menu calls, or the file dialog answers would be wrong. No other code needs to change. Both tests should still pass with the same assertion, meaning the file text after the second save equals the text after Save As.